PriceItem's equals method is hard to read. It keeps a throwaway flag, z, that is only ever true and is returned in the identity case. It also names the cast parameter priceList, which is misleading for a PriceItem. I want it cleaned up so its intent is obvious, without changing what equals returns.

Today equals sets a local boolean z to true and never reassigns it, then returns it only when this == other. Everything else goes through the instanceof check and a field-by-field comparison of id, tradeName, newPrice and oldPrice via Intrinsics.areEqual. The flag adds nothing, so returning true directly in the identity branch says the same thing more plainly. The cast variable is called priceList even though it holds a PriceItem, so I'll rename it to priceItem. MedicalDrug and OtcDrug get the same flag removal, so the equals methods stay consistent with each other.

I'm keeping the nested structure rather than rewriting it as one boolean expression. That keeps the change small and obviously behavior-preserving. A test should check that equals returns true for the same instance and for an equal copy, including one where fields are null. It should return false for a non-PriceItem, for null, and when any single one of the four fields differs.